Several game tests each open the game screen by hand: they set the mode, switch the screen, then poll with their own, slightly different conditions for "ready". That copy-paste is noisy and drifts. I want one shared way to open a game in a given mode and wait for its first turn, used everywhere.

Today the bullet test sets the game mode to Server.PVP on the GL thread, switches to a new BBScreen(GAME_SCREEN), and waits until GameManager has a GameScreenActor whose numMove field is above zero. Only then does it fetch the actor inside its own gl block. The computer-opponent test does the same, but with Server.PVC. The market and repair tests instead wait for the left market's inventory to fill, and the home-screen test waits for the loading screen to hide. I'll put the mode, screen and numMove wait into a static helper on GameTest that returns the actor. A separate wait-only helper covers tests that reach the game through the castle picker's OK button.

The bullet test then receives the actor before its gl block and uses it inside the lambda. I'm unifying on numMove > 0 because it marks the first turn after the loading box, so it probably also implies the markets are filled. The market and repair tests still need a look to confirm this. Tests that set other prefs, like the castle key, keep doing so before calling the helper. Each migrated test should still pass unchanged, which pins down that the shared wait is strict enough.